MomentDao no longer compiles against the current codebase. The Feed proto type now lives as a nested class, and the user storage's method for storing a user has been renamed. The DAO needs to use the current names, so the moment and laud-user persistence builds and behaves as before.

MomentDao imports Feed directly from the proto package. When saving a moment, if the replace into MomentTable.MOMENT_TABLE_NAME affects rows and the moment has laud users, it stores each user through userStorage.saveUser and then records the laud with insertLaud. Elsewhere in the project, the same save-user calls in NotificationDao, FeedStorage, SnsStore and CollectedProgramsScene are being changed to updateUser. The Feed proto now sits inside ProtoMessages2. This file has to follow both renames, or the build breaks.

I am only updating names, not logic. The import becomes ProtoMessages2.Feed, and the call becomes updateUser(user). The replace condition, the loop over laudUsers and insertLaud stay as they are. I should check that updateUser still writes a user when there is no existing row, since insertLaud depends on the user being present. A test should save a moment with laud users and confirm that both the users and the laud rows are persisted.